Several GameState and GameResources helpers that the game menu calls have names that do not say what they do, which makes the menu code hard to follow and easy to misuse. The save-page entry loads "all tiles" when it really loads the save-slot thumbnails, the save confirmation calls something named setFrame that writes a save, and the equip and party-drawing calls have similarly vague names. I want these called by names that describe their real job, everywhere they are used, with no change in how the menus behave.

The game menu screen relies on a handful of static helpers whose names are unclear. In the branch that opens the save page (case 6, which then sets state 60), it calls GameResources.loadTimeRecord and then loadAllTiles. The GameState documentation for drawSaveSlots says that this image array holds the per-slot thumbnails, not map tiles. The yes/no handler on the save page calls GameState.setFrame(GameState.actorIndex) when choice 0 is confirmed. Its documentation says it writes the snapshot and the time record for a slot, so it is a save, not a frame setter. The party panel calls drawFrame three times at x 180 with indices 3, 5 and 4, or once when Role.roleTotal is 1. This probably draws party member sprites. The equip branch calls assignSlot(equipCursor, 0/1/2), which probably sets an equip category.

The cause is only naming, so I will rename the helpers rather than wrap them or add comments at the call sites. An alias would leave two names for one thing. Comments would drift away from the code. The new names are loadSaveThumbnails, saveToSlot, drawPartySprite and setEquipCategory. The comment above the confirmation toggle currently says choice 0 "applies setFrame to actorIndex", and I will reword it to say it saves to slot actorIndex, so it matches. While I am in GameState, the related names go too: chooseLevel becomes loadSaveSlot, showEffect becomes setStartPoint, and a few fields get clearer names. GameResources gets the same treatment for tileImages, which becomes saveThumbnails, and for its NPC image loaders, and SceneRenderer for the box-piece builders.

Every caller has to move together, or the build breaks. MenuScreen also calls loadAllTiles when it opens the load page, and it calls chooseLevel and showEffect, so those call sites need the new names as well. drawFrame appears in two separate paint paths in this screen, each with the same single-hero and three-hero branches, and both need updating. Before removing the old names, I will search the whole project for any other use of them. Where a method name reads too much like another one, I still need to check the bodies so the new name fits what the code does.

Nothing about behaviour should change. The arguments stay the same: actorIndex is still reset to 0 after a confirmed save, the roleTotal check is unchanged, and the draw coordinates are the same. A test or manual check should confirm that the project compiles and that the save page still shows thumbnails and times. Confirming an overwrite should still save to the chosen slot, loading a slot from the title menu should still work, and the party panel should draw the same sprites as before.